The progress-overlay helpers in our base activity and fragment classes take a parameter called `vewID`. The name is misspelled and implies an ID, when callers actually pass the overlay view itself. Rename it so callers and overriders can read the contract clearly, with no change in behaviour.

In this fragment base, `showProgressBar(ImageView loader, View vewID)` makes the passed view VISIBLE, hands `loader` to `ImageLoader.loadMafLoader` with `getContext()` and brings the view to the front. `hideProgressBar(View vewID)` sets it GONE. The argument is a View and is used as the overlay container, not an identifier, so `vewID` misleads anyone reading or overriding these methods. I'll rename it to `layout`, which matches how it is used. The doc comment here already points out that, unlike DataBindingFragment, there is no null check on `loader`. That stays as it is.

The same misnamed pair also exists in BaseDataBindingActivity and DataBindingFragment, so I'll rename it there as well to keep the three in step. Renaming a Java parameter changes neither the signatures nor the behaviour, and subclasses keep compiling. No new test is needed. Existing loading-state behaviour should simply still pass.